Two group-management paths have no test coverage. In the member list's pending-review tab, a long press on an applicant should offer to ignore them and keep the user on the member list. In a closed group, the owner should be able to open the manager screen, find a member by searching for their name, and make them a manager after confirming. Both behaviours should be checked so they don't regress.

The existing owner-review test opens Design Circle's member list as WANG, switches to the group_reviewed tab, taps group_confirm right away, and checks that identity(1, 3) comes out as 3. That means nothing ever long-presses an applicant row. I'll split the chained call so the test first holds "group_user". It should then confirm the top activity is still GroupMemberListActivity and that the group_ignore1 string is on screen. After that it goes back to dismiss the offer and carries on to group_confirm, keeping the original identity assertion. This shows the long press offers the ignore choice and that backing out still lets the approval go through.

For managers, I'll add a separate test. It goes through group_head_main_info, then group_admin_layout, then head_right_layout, and types "Li" into et_search_name. Search results probably arrive asynchronously, so it polls up to 10 times with a 300 ms settle until "tv_name=Li Wei" appears. It then taps Li Wei and head_right, and asserts the confirmation text "确定将以下成员设为管理员吗？". After confirming, it expects identity(1, 2) to equal 2, which I read as Li Wei's role becoming manager. If the search never returns Li Wei, the tap fails, and that failure is the signal I want.